The chat room host can mute a user's mic on a seat, but there is no way to lift that mute from the seat's operation menu. The host needs an "unmute" option on a muted seat so that the user keeps the seat and can speak again.

Today, tapping an occupied seat in host mode opens a dialog titled with the user's name. It offers the mute option (chat_room_user_operation_mute), which shows the "禁麦成功" toast, and "下麦" to remove the user from the seat. After a mute, the host has no way to reverse it except kicking the user off the seat. I plan to have the seat dialog offer chat_room_user_operation_un_mute when the seat is already muted. Choosing it calls the unmute path and, on success, shows "解除禁麦成功". This needs the string resource, the menu branch keyed on the seat's mute state, and probably the request in the room service. Those all live in other files that I still need to check.

The host jobs test should pin this down. After muting, the test taps the same seat again and picks unmute. It then waits for the "解除禁麦成功" toast and asserts that STORE.seatedOn(id, 2) is still the user, so unmuting does not free the seat. After that, the test goes on to the existing "下麦" flow unchanged. One case worth covering is that the menu after an unmute should again show mute and not unmute.